Toast calls in the radio player activities pass their duration as a bare integer, 0 or 1. A reader has to remember what each number means, or rely on nearby comments that explain that 1 means long. The goal is to make every toast's duration readable at the call site, using the framework's named durations. How long each message stays on screen must not change. This should cover the showToast helper, the playlist and navigation errors, the share and ringtone errors, the menu message and the audio-service failure message.

In this activity every Toast.makeText call passes a raw integer as its last argument. The showToast helper lazily creates a single reusable toast with an empty string and duration 0. Then it calls setText on that toast for each message. All the other call sites build a one-off toast with duration 1 and show it right away. These cover the "no playlist" error on the previous and next buttons, the share action's item and playlist errors, and the audio service failing to start. They also cover the goto_current_track menu item reporting no current track, and the guard checks in setRingtoneFromTrack.

The problem is readability, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literals are correct, but they are opaque. Some places carry a comment such as "1 is Toast.LENGTH_LONG" just to make the number readable, which tells me the code is asking for the named form. A bare int in that position also gives lint nothing to check, since the parameter is meant to take only these two values.

My plan is a one-for-one swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't add a helper or wrapper, and I won't route everything through showToast. That would change behaviour, because showToast reuses one short toast, while the other messages are independent long toasts. That difference is intentional, since errors stay visible longer. Keeping each call's mapping exact means nothing the user sees changes. The casts to Context and CharSequence stay as they are. They are noise, but removing them is a separate cleanup and would blur this one.

I need to get the edge cases right in setRingtoneFromTrack. Two of its messages are formatted through getString with the ringtone type name, and only the duration argument changes there. The early returns after each toast stay where they are, including the check that blocks setting a ringtone when there is no telephony and n2 is 1. That 1 is a ringtone type, not a duration, so I leave it alone. The same applies to any other integer that only looks like a duration. The audio-service message comes right before a return true inside the download path, and that control flow also stays the same.

The same pattern probably exists in the sibling activity classes and in the track-info error runnables. I should update them together so the codebase is consistent. Where a comment exists only to translate the literal, I'll remove or trim it. Where it also explains something real, such as a dialog being dismissed first so the toast isn't hidden behind it, I'll keep that part. I still need to search the project for any remaining makeText calls with a numeric duration.

There is little logic to test, since the constants have the same values. A useful check is a Robolectric-style test that triggers a couple of these paths, such as pressing next with no playlist or calling setRingtoneFromTrack without external storage. It would assert that the latest toast has the expected text and a duration of LENGTH_LONG. It would also assert that the toast from showToast uses LENGTH_SHORT. A lint rule or a grep in CI for makeText with a literal duration would stop the magic numbers coming back.